Several adapter getItemId overrides in ClubTimetableListActivity store the item in a one-use local variable before returning its id, and similar small cases exist in neighbouring fragments. This adds noise to simple methods. The wanted outcome is a more direct form with exactly the same ids and behaviour.

Three adapters in ClubTimetableListActivity override getItemId. The date adapter returns getId() of its DateBean. The room adapter returns hashCode() of the room name String. The course adapter returns getLessonRecordId() of its CourseBean. Each one first copies getItem(position) into a typed local, and that local serves only as the receiver of the next call. A similar one-use local, passed as an argument rather than used as a receiver, appears in StaffFragment's label formatting and in OrderFragment's tab loop, so I am cleaning these up together as one pass.

I will fold each local into its single use. That is a pure refactor: the calls, their order and their arguments all stay the same. Any existing null behaviour of getItem also stays the same. The doc comments about id stability still hold: room ids collide for duplicate names, and lessonRecordId must be unique. I am not changing either rule. Existing adapter tests, if any, should pass unchanged. A test could pin down that getItemId still returns the same values as before.